Our provider factories, BranchConfigFactory among them, implement an unclear interface, c30.e_2, and pass provided values through c30.i_2.e. Readers cannot tell what these do. They should use Dagger's own factory type and its null check for provided values, so the intent reads plainly.

BranchConfigFactory implements c30.e_2<DeepLinkInitializer>. Its static provideBranchIoConfig returns c30.i_2.e applied to module.provideBranchIoConfig(branchIoInitializer). The name c30.e_2 tells a reader nothing, and neither does c30.i_2.e. The same shape repeats across many factories: ClassProviderFactory, DasApiFactory, PkFactory, the adapter factories and others. So I want one consistent rewrite, not a local alias. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I assume those are what the c30 names stand for, so behaviour should stay the same. That still needs a check: c30.i_2.e should reject a null from a @Provides method in the same way.

This file uses fully qualified names and has no c30 imports to adjust. The comment above the return still names c30.i_2.e and should be updated. AdapterProviderFactory's javadoc has the same leftover. The other factories not yet converted need the same treatment, and the c30 types can go once nothing refers to them. A test should show that provideBranchIoConfig returns the module's initializer. It should also show that a null from the module throws and does not pass through.